In the language picker's dialog confirm handler, the button-index parameter has the vague name `i`, and the button comparisons wrap it in pointless parentheses. The handler should read clearly as a dialog button callback, with the same behavior for both buttons.

`onConfirmClick` in `FILanguageActivity` takes a `DialogInterface` and an `Int` named `i`. Both buttons save the chosen language tag and set the changed flag. The handler then builds an `Intent` with the language name and sets `quitNow` to false for `BUTTON_NEGATIVE`, or to true for `BUTTON_POSITIVE`. In the positive case it also calls `App.getInstance().setLocale` with the selected language and country codes. The logic works. The trouble is that `i` says nothing about what it holds, and `(i)` in the comparisons adds noise.

I'll rename the parameter to `which`, the name Android's `DialogInterface.OnClickListener` uses for the clicked button. I'll also drop the parentheses, keeping the constant-first comparisons. This is a pure rename. If the handler is passed as a function reference, only the types matter, so no caller should need changes, though that's worth confirming. There's no new behavior to test. Any checks that the negative button leaves `quitNow` false and the positive button applies the locale should still pass.